The add-network screen can crash when the background refresh of networks fails, because nothing handles that error. The screen also keeps listening for network updates after it is closed, so it may try to update a view that is gone. Refresh failures should go through the screen's normal error handling. The network subscription should end when the screen goes away.

Right now `attachView` starts a refresh with `manager.retreiveNetworks().subscribe()` and passes no callbacks. In RxJava an error with no onError handler goes to the global error handler, which usually crashes the app. The result is meant to be dropped, as the comment says, since data comes through `observeNetworks`. So I only need to send errors to the existing `handleThrowable`. I also need a no-op success callback. I don't want to depend on whether `retreiveNetworks` returns a Completable or a value-emitting type, so I'll add two small no-op `ignoreResult` overloads, one taking no argument and one taking an Object. The method reference then fits either consumer shape.

The second problem is in `subscribeForNetworks`. It throws away the Disposable from `manager.observeNetworks().subscribe(...)`. The teardown method already disposes `createNetworkDisposable` and `migrateDevicesDisposable`, but this stream is never cancelled. After detach, `updateNetworks` can still run against a detached view, and the presenter stays referenced. I'll keep that Disposable in a new field and dispose it next to the others, with the same null/isDisposed guard. A test should check three things: an error from `retreiveNetworks` reaches `handleThrowable` without a crash, emissions from `observeNetworks` after detach no longer call `updateNetworks`, and a second attach/detach cycle still behaves correctly.